Closing an ISON script editor misbehaves. If the user gets the "do you want to close the editor" question with the warning enabled and confirms, the whole workbench page closes instead of just that editor. It also acts on whichever window is active, not the editor's own page. The editor also stays subscribed to the event broker after it is disposed. Opening a config can also fail with a ClassCastException when the reopened editor is of a different type, or with a NullPointerException when no client API is available. Closing should affect only the editor, and these failures should be handled gracefully.

Right now `close(boolean showWarrning)` gets the page from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. When the user answers 0 to the question, it calls `activePage.close()`. The comment even admits that this closes the whole workbench page. The non-warning branch already calls `activePage.closeEditor(this, false)`, so the two branches disagree. I'll make the confirmed case call `closeEditor(this, false)` as well and fix the comment. I'll also take the page from `getSite().getPage()`. That is the page that actually owns this editor, and it doesn't depend on there being an active window. `getActiveWorkbenchWindow()` can return null when focus is elsewhere.

The editor subscribes to events through `EventsUtil`, but nothing unsubscribes it. A disposed editor can therefore keep receiving events and can't be garbage collected. I'll override `dispose()`: fetch the broker via `EventsUtil.getEventBroker()`, unsubscribe `this` when the broker isn't null, then call `super.dispose()`. The null guard matters during workbench shutdown, when the broker may already be gone. Unsubscribing an object that never subscribed should be harmless for `IEventBroker`. I still need to check how the subscriptions are registered, and whether the handler object is `this` or some inner handler. If it's an inner handler, unsubscribing `this` wouldn't remove it.

In the "already opened" path, the code casts the result of `openEditor(..., EditorId.XML.id)` straight to `IsonScriptEditor`. If the platform returns another part, for example an error editor, this throws a ClassCastException. I'll assign it to an `IEditorPart`, check it with instanceof, and cast only then. Otherwise the method falls through to the code after the try block, which presumably continues to the server fetch as before. I need to confirm that this fall-through is acceptable rather than returning null. Separately, `isonClientApi` can be null when the client isn't initialized. Checking for it up front lets us show the existing `ConfigurationFromServer_Error` dialog and return null.

Tests should cover four cases. Confirming close with the warning leaves the page and the other editors open. Closing with no active window still works. A disposed editor no longer gets broker events. And a null `isonClientApi` produces the error dialog instead of an exception.